The new-project flash task coverage only checks an MCU project of one family. Nothing verifies that a project made from another family's template, such as Power Architecture with an MPC5674F processor, also gets its own flash task. That project should get the flash configuration installed for the MPC5674F (the S29GL128N device) imported into its debugger settings. Its FLASH launch configuration should use the Power Architecture debugger and run the Power Architecture flash programmer task. Without a check, a broken contributor for that family would go unnoticed until a user's board fails to program.

The existing test class drives the MCU project wizard, "com.elnerix.mcu.projectwizard", through a WizardDialog. It names the project "cfFlash" via ProjectNamePage.setInitialProjectName, finishes the wizard, and asserts on the resulting flash task file and launch configuration. The teardown already deletes launch configurations whose names start with "cfFlash", so a second test can reuse that project name without leaking state. Everything it checks belongs to one processor family, and the class comment describes only that case.

What is missing is proof that the flash contributor is per-family. A Power Architecture template probably has its own contributor. That contributor should import a different .ttf and pick a different debugger and task type, and nothing exercises it. I want a test that picks MPC5674F in the wizard and checks three things. The first is that Project_Settings/Debugger/MPC5674F_S29GL128N.ttf exists in the project. The second is that the single cfFlash launch is named "cfFlash_MPC5674F_FLASH_FSL_USB_TAP" and its org.eclipse.cdt.launch.DEBUGGER_ID is the EPPC debugger. The third is that its DownloadData.Task_Types list is exactly "Flash Programmer for Power Architecture".

Choosing the processor is the awkward part. The wizard's pages expose no programmatic setter for the device choice, so I go through the UI. For each page I show it, then collect every Button under its control with the existing Robot.all helper into an ArrayList. For each radio button, I make its selection equal to whether its text starts with "MPC5674F". When a button's state differs, I flip it and fire SWT.Selection with a fresh Event so the page's listeners react as they would to a click. Setting the selection alone would not run the listeners, and the wizard would keep its default processor. Afterwards I call isPageComplete so any page that updates its model lazily gets the chance.

This generic radio sweep has edge cases. It also deselects unrelated radio groups on later pages whose labels don't start with "MPC5674F". That could leave a group with nothing selected, which is a risk worth watching. The pages I expect to matter, though, are the processor tree or list and possibly a connection choice. The expected launch name shows the connection defaulting to FSL_USB_TAP. If a page turns out to rely on a radio default, I'll narrow the match. Showing every page in order also makes sure later pages are created before performFinish. Finish must return true.

For the launch lookup I take the last configuration whose name starts with "cfFlash". Teardown clears earlier ones, so exactly one should exist. A null launch would fail with an NPE rather than a clear assertion, which is acceptable for now. The empty-list default for Task_Types keeps a missing attribute from comparing equal by accident.

No production code changes with this. The test needs the ArrayList import, the SWT, Button and Event imports, and Robot from the ttf test package. The class comment also gains a sentence noting that a project of another family gets that family's flash task.